Cutting a video in Trim_Video goes wrong in two ways. If the source file name has no dot, no output name is built, so the cut goes to a stale or null path. When ffmpeg fails, for example on a broken source, the app still treats the cut as done: it scans the media and jumps to the player with nothing there. The wanted outcome has two parts. A dotless name is used whole for the output name. A cut that produced no file tells the user "Cut failed" and stays on the trim screen.

Right now the output path is built inside a try block. I take the name after the last "/" and cut it at lastIndexOf("."). When there is no dot, that index is -1, substring throws, and the empty catch swallows it. outputPath then keeps whatever it held before, which is null if nothing has been saved yet. In the AsyncTask, doInBackground calls videomakingfunc and always returns true. onCutFinished therefore dismisses the dialog, broadcasts the media scan and moves on to the player even when ffmpeg wrote nothing.

For the name, I check lastIndexOf(".") < 0 and use the whole file name in that case. I keep the ".mp4" suffix and the timestamp as they are. For the result, the worker needs a success signal. As far as I can tell, videomakingfunc gives no usable return value here, so I read success from the output itself: new File(outputPath).length() > 0. A missing file has length 0, so that case is covered too. Because the timestamp makes the name fresh, a stale file cannot be at that path anyway. In onCutFinished I dismiss the dialog first, then on false show a "Cut failed" toast and return before the scan intent. That keeps the user on Trim_Video. I also update the comments that claimed the result is always true. Ring_CutAudio gets the same treatment, with its dotless names falling back to ".mp3".

A test should cut two sources. The first is a real clip renamed without an extension; it should produce exactly one file matching clip_<digits>.mp4 in the Video Cutter folder. The second is a tiny junk "broken.mp4"; it should produce no new file, leave the current activity as Trim_Video, and make the latest toast "Cut failed".